The StringBuffer constructor optimization in ConstructorOptimization never fires, or corrupts the graph when it does. The pattern it looks for is `new StringBuffer()` followed by `append(String)`, and it should rewrite that into a single `StringBuffer(String)` constructor call. The rewrite has to match real `append` signatures, keep the constructor call at the right place, and change the signature of the actual constructor instruction.

Right now the match on vertex3 compares the `append` method signature's string form with "(Ljava/lang/String;)void". That mixes descriptor syntax with a readable return type. `append` returns a StringBuffer and not void, so this check probably never matches. The signature's `toString` appears to use dotted, parenthesised names, so I will test for the prefix "(java.lang.String)". That accepts any return type. I am inferring this format from the printed signature, and it is worth confirming against MethodSignature.

The rewrite itself has two problems. `swap(vertex1, vertex2)` exchanges the two instructions. The code then casts `vertex2.getContents()` to INVOKESPECIAL and sets its signature, but vertex1 is the `<init>` call, so the cast and the new signature land on the wrong instruction. I will keep a reference to vertex1's INVOKESPECIAL. I will take it out of the graph and re-append it after vertex2's instruction, which puts the constructor after the string argument is loaded. Then I remove the `append` call and give the same INVOKESPECIAL reference the signature "(Ljava/lang/String;)V". A test should pin down that the optimized sequence ends up as the new/dup, then the string load, then a single `<init>(Ljava/lang/String;)V`, with no `append` left.